Call sites across the app reach the shared user context singleton in mixed ways. Some use getInstance().getUserInfo() and others use getInstance().userInfo, so the same lookup reads differently from file to file. The user context's access style is moving to a Kotlin-style property, and every caller, including the application class, needs to follow it so the project keeps compiling. The logged-in user, stored flags and logout must behave exactly as they do today, including when no user is loaded.

Today the application class calls UserContext.getInstance() in several places. It reads the "is_first" flag with getData, filters downloaded media and document rows by comparing each userId with getUserInfo()?.user?.id.toString(), hashes that same id string into the download directory path, and calls loginOut(this) from loginOutSuccess. Other screens mix getInstance().getUserInfo() with getInstance().userInfo. UserContext's singleton accessor is probably becoming a Kotlin-style instance property, so getInstance() stops being the entry point. Every caller has to switch to UserContext.instance, and reading userInfo as a property is the natural form.

I could leave a Java-style getInstance() bridge in place so callers don't have to move. That would keep the split style, though, and the aim is one idiom everywhere. So I rewrite the call sites and touch nothing else. The expressions keep the same shape: the safe calls, toString(), and the as Boolean cast on getData all stay. Behaviour when no user is loaded therefore doesn't move. The id still becomes the string "null", so both filters and the MD5 directory name work from that string as they do now. The same switch is needed in LivingCourseActivity, PersonalReportActivity, ClassroomDirectoryFragment, LearningProjectFragment, MaterialsMmailedActivity, GuidePageActivity, SaoPictureActivity and probably more files. A project-wide search for getInstance() on UserContext should confirm that nothing is left.

The first check is that the whole project compiles with no remaining getInstance() calls on UserContext. Beyond that, a test should confirm that nothing else changes. The "is_first" flag still gates SDK and player setup. The media and document filters keep only rows whose userId equals the current user's id string. The download directory name is unchanged for a given user, and for the no-user case. loginOutSuccess still runs the default handling before UserContext clears the stored login.